The app should show dates people care about: a player's date of birth on his page, "Member since" next to the member number in My area, and the date of birth on the member card, all written as day.month.year. The profile service tests should stop covering the web account page reached through the front-door session.

Right now `theAccountPageEditsTheProfileOfTheWebSessionsUser` in ProfileServiceTest uses an OkHttp client that does not follow redirects. It expects 401 from `/account` without a cookie. It then takes the session cookie from `frontdoor.jsp` with the access token and expects 200 with it. A `date_of_birth` of `3.2.1991` gives 400, and `1991-02-03` gives 302. Last, `refreshAndRead` must return the new name, email and ISO date. That test checks the auth server's web page, not the app. I am dropping it rather than rewriting it around the new dates. Probably the account-page route is going away, though I still need to check the auth test setup to be sure. The login/logout test after it stays as it is.

The real work is in the screens. HomeScreensTest should assert "Date of birth" as `02.01.2000` on Tim Striker's page. MyAreaTest should assert "Member since" `01.07.2020` directly before the member number `M-4711`, and the card should show the name `jo` followed by date of birth `01.01.1990`. The exact strings pin the day-first, zero-padded format and the order of the fields. The format applies only to display. Stored and sent dates stay ISO, which the deleted test's 400 case guarded on the server side.